When a server reply carries a "code" but no "msg", the response handlers in CarAuthActivity (and in similar handlers across the app) throw on the msg read. The catch swallows the error, so the reply's code is never acted on. A missing msg should count as an empty message so the code still drives the outcome.

In CarAuthActivity's two bind/unbind handlers, each handler reads code and then immediately calls map.get("msg").toString(). It does this before checking whether code is "1". If the server omits "msg", that call throws a NullPointerException. The surrounding catch then swallows it, so the success intent for ACTION_BIND_OR_UNBIND_CAR is never sent and no failure feedback appears either. The code check already guards against a null "code", but nothing guards "msg".

I want to read a missing msg as an empty string and keep the existing flow. I'm not reordering the handlers to read msg only in the failure branch, because that would touch more logic per site. The same pattern is repeated across many activities and managers, so I'm applying the identical null-to-empty read everywhere msg is kept. The stale comments that describe the throw need updating to match. In BusinessManager, the bare map.get("msg").toString() statements whose result is discarded serve only to throw, so I'm dropping them. A test should feed a reply with code "1" and no msg and check that the broadcast still happens. It should also check that a non-"1" code without msg no longer throws.